The model-bank enquiry test, which covers aggregated security trades and their child trades, fakes the reconciliation lookups. It swaps in an anonymous subclass of the SP.Foundation component that returns hand-built field-mark strings. This skips the real read path and couples the test to the component's method signatures. The test should set up reconciliation data the same way it already sets up trade records, so the enquiry runs through the real code.

Right now the setup registers a subclass of component_SP_Foundation_18_cl in the session cache. Its Reconciliation_Read returns "RK1" only for "SPREC1", and its ReconciliationConcat_Read returns "X", "C1", "AGG" joined with a private FM constant, only for "RK1". That override is the only reason the test imports jVar and keeps a private FM char. The trade records already go in through record() for F.SEC.TRADE and F.SEC.TRADE$NAU. The sibling tests are making the same move from overrides to data: F.LOCAL.TABLE, F.FACILITY, F.FAC.PROD.DETAILS and the AA bill files. So I'll seed F.RECONCILIATION and F.RECONCILIATION.CONCAT instead and let the real component read them.

For F.RECONCILIATION under key SPREC1, I'll build the record with lines() and put "RK1" in the position given by _Reconciliation_RecnReconKey. I should check that this is the field the enquiry takes the concat key from. For F.RECONCILIATION.CONCAT under RK1, the values go in as separate fields "X", "C1", "AGG", so the child and the aggregated trade land at positions 2 and 3, where the enquiry reads them. Once the override is gone, the jVar import and FM have no other uses and can go. The test methods keep asserting the same enquiry output, which now depends on the real read of both tables. The other keys, ST3's "OTHER" parent, will simply find no reconciliation record, just as the fake returned an empty string for them.